Two problems show up on the published-evaluations screen. First, the summary in GetEvaluateFragment (the three scores, the evaluation count and the rate) changes depending on which tab loaded last, when it should always show the figures of the 全部 tab. Second, each evaluation row shows its addresses the wrong way round: the loading area appears where the unloading area belongs, and the other way round. Both need to show the right data so users can trust the screen.

The success branch of the request reads userEvaluate's goodsInfo, attitude and standard, then always calls GetEvaluateFragment.updateSummary with those values plus bean.getEvaluateNum() and bean.getEvaluateRate(). Each tab's fragment instance runs this code with its own status, so whichever tab's response arrives last overwrites the shared summary. It probably fits the figures of a filtered tab rather than the overall ones. The summary belongs to the 全部 tab, which is status 3, so I only push the update when status == 3. I could try to compute the overall values from every tab's data, but the server already sends them for the full list, so gating the call is simpler. The null behaviour stays as it is: a missing userEvaluate still throws before the check. I'm also updating the comment to say that only status 3 feeds the summary.

In the adapter's binding, the string built from getLoadingAddressCity/District is written into toAddressView, and the one built from the unloading fields goes into fromAddressView. They are swapped. I'm correcting the two setText targets so that loading goes to from and unloading goes to to, and leaving the prefix assembly alone. A test should load several tabs in different orders and check that the summary always matches the status-3 response. It should also check, for a row with distinct loading and unloading districts, that each view shows its own area.